The preference accessors are moving to readable, typed field classes for string, boolean, long and similar values. The main menu bridge still writes through the old setter style, so it no longer matches the new field API. Every main menu write (active status, badge type, feature-discovery and notification flags, continue-shopping, the Terracotta API switch, and clearing the referral code) should work through the new fields. Each must store the same value under the same key as before, so saved user state is kept.

Today MainMenuBridge writes each stored value by calling set on whatever field object prefStore or appState returns. That covers setStoredLevel, setStoredCount, clearStoredEnabled, clearStoredAccepted, clearCachedSession, disableStoredFlag and setTerracottaEnabled. The accessors are being rebuilt on SharedPreferencesHelper and now hand back typed fields such as StringPrefField, BooleanPrefField and LongPrefField, and those fields write through put. OrderBridge is moving the same way. I could add set wrappers to the field classes to leave the bridges untouched. I would rather call put directly. It keeps one write verb across the codebase and keeps the bridges as thin pass-throughs.

This is a mechanical change, so the risk is in semantics, not syntax. The keys are bound in the accessor classes. The note on AppPrefs warns that renaming a key leaves values stored under the old key unread, so I won't touch any key strings here. clearCachedSession has to keep writing null to the referral code, not an empty string, as its comment says. That depends on put taking a null for that field, which I still need to confirm for whatever type getReferralCode returns. disableStoredFlag passes Boolean.FALSE and the others pass primitive false; both should unbox to the same stored value. A test should check that each bridge method leaves the expected value under the expected key, including the null after clearCachedSession. It should also check that an int such as the active status reads back unchanged.